The suggestions adapter casts each item it fetches from its suggestions list to SuggestionItem in getItemViewType and onBindViewHolder. The list should already give back SuggestionItem, so these casts are noise. Remove them so the adapter reads cleanly and relies on the list's declared element type.

Right now getItemViewType and onBindViewHolder both fetch an element with this.suggestions.get(i) and then cast it to SuggestionItem. After that they branch on instanceof checks for SuggestionItem.UserItem and SuggestionItem.ContactItem. The cast is only needed if the field is a raw or loosely typed list. I am relying on the list being typed as a list of SuggestionItem, which is probably done in other files, so get already returns the right type and the outer casts can go. The narrower casts to ContactItem, UserItem and the cell types stay, because the instanceof branches still need them.

Before I drop the casts I still need to check how the suggestions field is declared and every place that assigns or fills it. If the field were not typed as a list of SuggestionItem, the get calls would now fail to compile, and that is the point. Behaviour does not change, so a test only needs to confirm that each position still gets the same view type and the same cell.